Several call sites still cast the result of getValue() on a lazy holder to a type it already returns, for example ((AuthManager) this.authManagerLazy.getValue()). These casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In SessionAuthenticator there are two places that cast this.authManagerLazy.getValue() to AuthManager. The first reads syncManager into a StatusSource<String> to fetch the refresh token. The second calls logout2(null, true) after the analytics super properties are cleared. If the lazy holder is declared with AuthManager as its type argument, these casts are redundant and only clutter the code. I should check that declaration to confirm that getValue() is already typed as AuthManager, because dropping the cast would not compile otherwise. Nothing else in the method changes: the login URL short-circuit, the refresh path and the null returns all stay as they are.

The same cleanup applies elsewhere. In those files I drop the SharedPreferences cast on PrefsHolder.prefs.getValue(), the ArrayList<String> cast on tabbedFilter.tabNames and the LoadScoutNotificationSettings casts on notificationSettings.getValue(). The goal is to remove casts, not to add new abstractions. Behavior does not change, so a successful compile plus the existing tests should be enough. An authenticator test that checks refresh versus logout would still be a good guard.